The password screens read and write the stored password, security question and answer through `k.i.P` and `k.i.j0` on an unclear class `b.b.k.k`. Nobody can tell from those names what they do. Reading the forgot-password, set-password and set-new-password screens, and their tests, should make it plain that these are simple string preferences, without changing how they behave.

ForgetPasswordActivity uses `k.i.P(context, "problem", "")` to fill the question text. It uses `k.i.P(context, "answer", "")` to compare against what the user typed. If the answer is empty, a tip appears. If it does not match, an error toast appears and the field is cleared. SetPasswordActivity and SetNewPasswordActivity write with `k.i.j0`, and the tests read back through `k.i.P`. The comments even have to explain what these calls mean. I want a clearly named helper with `getString` and `putString` over one SharedPreferences file. The same class can also hold the likes and private-album lists and the other small helpers, so the screens don't depend on `b.b.k.k` at all.

The key names "problem", "answer" and "password" and the "" default stay exactly as they are. The two other activities and both tests have to switch over, and their comments get reworded. Whether the new prefs file is the same one the old calls used still needs a look, because existing installs would otherwise lose stored answers. The tests should pin down that a confirmed set stores the password, problem and answer, and that these read back through the new getter.